The copy-trade feature still uses the unclear name "zalmeVik" in code, such as the conditions URL setting and the info screen class. Contributors cannot tell what it refers to. Rename these to say "copy trade" so the code reads clearly and is easier to maintain.

RemoteConfigLoader sets AppConfig2.zalmeVikConditionsUrl to the copy-trade web-view-conditions path under webviewHost. The same field is declared on AppConfig2 with the same default. The info fragment opens that URL in a WebViewFragment. It also reads zalmeVik-named string resources and opens the create fragment. What "zalmeVik" means is unclear. The URL path already says copy-trade, so naming the field copyTradeConditionsUrl ties it to what it loads. The URL value and format stay exactly as they are. Only the identifier changes.

This is a pure rename, so every reference has to move together or the build breaks. That covers the AppConfig2 declaration, the assignment in this loader, the fragment classes now called CopyTradeInfoFragment and CopyTradeCreateFragment, and the ResourceIds2 entries. The binding class FragmentZalmeVikInfoBinding comes from a layout name, and that probably needs a separate look. Tests should check that copyTradeConditionsUrl still resolves to the same path after remote config loads.